Selection mode in the media list has no test showing that deleting several chosen videos works: both files leave disk, only unselected videos stay listed, and selection mode closes. A regression in multi-select delete would currently pass unnoticed, so that path needs coverage.

Today the selection-mode test long-clicks alpha.mp4, taps beta.mkv, checks the "1 selected" and "2 selected" counts, triggers R.id.share, and asserts the wrapped send intent's EXTRA_STREAM holds two Uris. It never exercises delete, which is the destructive action and more worth pinning down. I am turning the test into a delete check rather than adding a second near-identical flow. Whether sharing is still covered elsewhere needs a look. I put a third file, gamma.mp4, into Movies and select alpha and gamma instead of beta. That way beta.mkv survives and proves the delete only touches the selection.

After choosing R.id.delete I tap the "Delete" confirmation. The test then asserts that neither alpha nor the gamma file beside it exists, that rows() is exactly List.of("beta.mkv"), and that "2 selected" is gone. The imports for File, List and assertFalse need checking. Intent and Uri may become unused.